The app-run UI test clicks the protocol and register links on the login screen's password tab before that tab is the current page of the login ViewPager. A real user would have swiped to that tab first. The test should follow the same order so it reflects real use and does not click views on a page that is not showing.

In AppRun, after the guide pages open LoginActivity, the test gets the password tab's view from the second fragment. It then clicks tv_protocol and tv_register on that view. It only calls setCurrentItem(1, false) on vp_login later, just before filling in et_phone and et_pwd. So the first clicks go to a page that is probably off-screen, which no user can do. That can hide layout or visibility problems, and it may be flaky depending on how click handles views that are not visible.

The fix is to switch the pager to item 1 right after LoginActivity shows, before any interaction with passwordTab, and to drop the later call. Since setCurrentItem with smooth scrolling off still settles through the UI thread, I follow it with AppTestSupport.waitUntil(() -> true) to let pending work drain before the first click. The phone and password entry and the login click then run on the already-selected tab. The test should confirm that the agreement and register screens still open from the password tab once it is actually displayed.